The connector adapter looks up an image view for each connector row but never uses it. It also carries an import that only that lookup needs. This is dead code that adds noise and lint warnings. The adapter should keep working exactly as it does now, just without the unused pieces.

In adapterConnector, the loop over model.ConnectorList inflates listview_connector_detail_item for each ConnectorInfoModel. It then calls findViewById for imageViewConTypeImage, textViewPowerTypeName and textViewPriceText. Only the two text views appear to be used afterwards. The ImageView local is assigned and then ignored, and it is probably the only reason android.widget.ImageView is imported. I'm dropping both the lookup and the import rather than wiring an image in, because nothing asks for a connector-type image here. Adding one would change behaviour instead of cleaning up. The view with that id can stay in the layout. I should still check that nothing else in this file uses ImageView, or removing the import will break compilation.

This fits the same tidy-up in StationDetailActivity, where adapter locals and the intermediate Url string are being inlined. No behaviour changes. A build plus a quick look at the charge point list will confirm the power-type name and price still render for each connector.